The card detail screens still report analytics through the old tracker calls: a screen event, a GTM event and a DMP event, each built from loose maps. The rest of the app is moving to the Firebase event logging, which takes typed parameters. The pro/IPN card detail dialog should be moved over the same way. It should log the "carte_IPN_screen" view and its IPN label data through the Firebase path, so that the events stay consistent across the portfolio screens. It also has to keep working with the view model's current account accessor.

Today, sendMarquage in CardProDetailFragment goes through mViewModel.mMarquage. It calls sendFAEvent with "carte_IPN_screen". It then sends a GTM event from a map holding screen_name, page_top_category and libelle_ipn, and a DMP event from a second map with screen_name and page_category. The view model now exposes mMarquageEventLogic, which has logScreenViewFirebaseEvent and logEventFirebase, and both take a MarquageParams. The account is read from a property named account, while the sibling fragments now call getAccount(). So I expect the property form to stop compiling once the view model changes.

I'll follow the pattern used in the other card fragments. The FA call becomes logScreenViewFirebaseEvent with screen_name set. The GTM and DMP calls each become a logEventFirebase call, with the MarquageParams fields filled from the existing maps and "carte_IPN_screen" as the event name. I'm keeping the maps rather than inlining constants. That keeps the edit small and easy to check against the old keys. The values are pulled out with as String?, so a missing key such as page_top_category gives null and not a crash. I still need to confirm MarquageParams has libelle_ipn and page_category fields. The name compte.name is still set only when the account is non-null, and I switch its lookup to getAccount().

One point to note: there used to be three different tracker destinations. Now there are two logEventFirebase calls with the same event name, so Firebase gets the same event twice with different parameters. A test should check that the screen view is logged once with "carte_IPN_screen", and that libelle_ipn reaches the parameters unchanged.